Screens that launch other activities for a result each pass a raw numeric request code. The same numbers appear in several fragments and activities: 6009 for the camera scanner, 6008 for the filter pages, 6010 for picking a logistics company, and 6003 for picking a business unit. Nothing ties a launch to the case that handles its result except a comment. I want each code defined once with a readable name and used everywhere, so one typo can no longer silently drop a result.

In the wait-deliver list fragment, the filter button starts DeliverFilterActivity with 6008 and the scanner button starts CaptureActivity with 6009. onActivityResult then switches on those same literals. A comment above the launch warns that they must match. The same pairs repeat in MyTransportCarListFragment, WaitTransportListFragment, DeliverRegisterFormActivity and DeliverFilterActivity, which also use 6010 and 6003. Changing one side, or mistyping a number, would compile fine and the result would just be ignored.

I'll put named compile-time constants in the project's Constants class, grouped under RequestCode: SCANNER, WAIT_DELIVER_FILTER, DELIVER and PACK_UNIT. Each launch and each switch case will reference them. They have to be static final ints with constant initialisers, because Java only accepts constant expressions as case labels. An enum or a runtime-computed value would not work there. I'll keep the numeric values as they are now, so any code that still compares against a literal keeps working. WaitTransportListFragment will also use WAIT_DELIVER_FILTER for its transport filter. That is the same number it used before, so within one fragment it doesn't collide with anything. The existing comments that cite 6008/6009 can stay, although they now partly repeat what the names say.

Other callers probably still use these literals, so I'll search the project for 6003 and 6008–6010 and convert them too. There is no behaviour change to test. A useful check is that each screen's launch and its case label resolve to the same constant, and that scanning or filtering still refreshes the list after RESULT_OK.